View and drawable lookups across the app still go through the secondary resource groups `AppResources.Id2` and `AppResources.Drawable2`. Other code, and the rest of the resource accessors, uses `AppResources.Id` and `AppResources.Drawable`. Having two parallel namespaces for the same kind of resource is confusing and makes it easy to reference the wrong one. The aim is for the post-question screen, its dialogs, and the adapters and dialog fragments that share these layouts to use the primary `Id`/`Drawable` groups consistently, with unchanged behaviour.

Today `PostProblemActivity` resolves its title view, the grade, subject and reward buttons, the content edit text and image, and the recharge dialog's content text and two buttons through `AppResources.Id2`. Several other classes do the same, mostly with different ids. These include `AcceptClickListener`, `RewardDialogFragment`, `SubjectDialogFragment`, `ProblemAdapter`, `ChatAdapter` and `AnswerAdapter`, and the adapters also take `default_avatar` from `AppResources.Drawable2`. Layouts are already inflated via `AppResources.Layout` and strings via `AppResources.Str`, so only ids and drawables go through a "2" variant. Why that split exists is unclear. What matters is that all references end up in one place.

I'll switch every reference to `AppResources.Id` and `AppResources.Drawable` and keep the member names as they are. A mechanical rename is enough here. Keeping both groups and aliasing one to the other would leave the ambiguity in place. The main risk is a name that exists only in `Id2` or `Drawable2` and not in the primary group. The compiler will catch that, but I still need to check that every id used here, such as `title_view`, `btn_grade`, `dialog_content`, `lineVertical`, `grid_view` and `rb_price10`, is declared in `Id`. I also need to check that each resolves to the same value the layouts actually carry. Otherwise `findViewById` would quietly return null at runtime. `ChatAdapter` is a special case because it uses `rb_price10` as a tag key on recycled views. That key must stay a valid resource id so `setTag(int, Object)` still accepts it. The unshown files that reference the secondary groups need the same treatment.

For verification, I want a check that opens the post-question screen and the recharge dialog and finds every view non-null. The grid dialogs, the problem, answer and chat lists, and avatar placeholders should also still render.